When an install ad's only APK download URL has expired, tapping the ad should make the download fail cleanly and report failure. Once a valid URL is available again, a later tap should start the download again and finish it. The ad should not be stuck after the first failure.

InstallAdController downloads the APK from one of the ad's apkUrls. Each ApkUrlInfo carries an expiry, and the new test sets it to 946656001, a date in 2000. The case I want covered is a start with no usable URL. The controller should report "failed" to the listener and still leave itself in a state where a later AdStartEvent begins a fresh download. A failure like this could easily leave the download marked as in progress or failed for good, so that a retry does nothing. Whether the controller resets properly needs a look when this runs.

Only a test is needed here. It swaps an expired copy of the first URL into ad.appInfo.apkUrls and fires AdStartEvent, then awaits "failed". It then puts the original URL back and fires the event again on the same controller, so the test pins down retry on one instance rather than on a new one. Last, it awaits "complete" and checks that the file at ApkDownloadController.getApkFile matches server.apk byte for byte, which shows the second download is really finished and not a leftover partial file.